Several KQGZ job tests each drive the search screen (KQGZSearchActivity) with the same hand-written sequence. They tap the list's top-right button, wait for the screen to open, fill it in, confirm, and hand the result back. The copies can drift apart and make the tests harder to read. Each test should state only what it types or taps on the search screen, and the mechanics should live in one place.

In GzTest, the private search(list, deptName) helper clicks R.id.more_fl_right on the approvals list. It waits for KQGZSearchActivity to start, opens it, sets ed_dept, clicks btn_sure and calls back(list, si, search), then goes back once more. KqgzRulesTest and KqMoreTest repeat the same six steps inline. Only the middle part differs: sometimes an assertion plus a keyword, sometimes a tap in ry_sign. So I'm putting the common flow into KqgzTestBase as a static search(Activity list, Consumer<KQGZSearchActivity> fill), with the varying part passed as a lambda. A fixed parameter list couldn't cover an assertion or a RecyclerView tap as well as a Consumer does.

GzTest keeps its own two-argument search overload, now delegating to the base helper. Its extra back(list) stays where it is. The two overloads differ in parameter types, so resolution stays unambiguous. The KQGZSearchActivity import in GzTest, and in the other callers, becomes unused and should go. Intent likewise goes where nothing else uses it. The existing tests must keep passing unchanged in behaviour, since the filtered-list assertions after each search are the check that nothing changed.